RechargeSuccessScreen no longer lines up with the shared consumer helpers it calls. The receipt download helper is given its failure title and description strings under success and failure callback names, so the two messages are wired to the wrong meaning. The payment status result is typed as always present, although the status call can come back empty. The screen should build against the current helpers, show the right title and description when a receipt download fails, and cope with a missing payment status, while keeping its top bar with the back button disabled.

At present the screen creates roamingRechargeSuccessResult with autoUserActionConsumer typed to a non-null PaymentStatusResponse. It still passes HttpException as uninterested and resets isLoading in onError. The receipt download goes through fileDownloadConsumer in roamingVm.viewModelScope. It passes one lambda returning R.string.receipt_download_failed as onSuccess and another returning R.string.receipt_down_err_desc as onFailure. Those lambdas only build the failure title and body, so the callback names do not match what they do. Other screens are moving to the same reshaped helpers, with onLoading in place of onToggle or onEvent and explicit type arguments, so this call site has to follow.

I am keeping the existing strings and passing them to the title-builder and body-builder parameters rather than inventing new success handling. That way the error dialog reads the same as the strings intend. I am making the consumer's type argument nullable so an empty status response is a valid result and not a type mismatch. The content built by RechargeSuccessScreenRechargeSuccessScreenClosure2 reads this state, so it probably needs a look to make sure a null value shows a sensible fallback and does not crash. The top bar moves from an inline lambda wrapping RoamingActivationTopBar(enableBackBtn = false) to a shared lambda reference whose name is unclear. I need to confirm it still renders that bar with back disabled. The window inset exclusion stays as it is.

Tests should check three things. A failed receipt download shows receipt_download_failed as the title and receipt_down_err_desc as the body. A null payment status renders without crashing. The top bar still has no active back button.